In the workstream chat list, rows show stale or wrong content after scrolling. A box 30 row hides the timestamp and bottom bar and shows the rating layout and send control. When its view holder is reused for another message type, that state carries over, so the timestamp and bottom bar stay missing. Proposal rows relabel their field labels, and a recycled holder keeps those labels on unrelated cards. Separately, the fourth left line repeats the third line's text. Every row should look the same whether or not its holder was recycled.

The adapter's bind method sets visibility and text per boxType and per cinteractionType. It relies on each holder starting from its inflated state, and RecyclerView breaks that assumption. The box 30 branch makes ratingLayout VISIBLE and tvCreatedAt and llBottom GONE. Its own comment says no other branch sets those three views. So once a holder has shown a box 30 row, any later message bound to it keeps the rating layout and loses its timestamp and bottom bar. The send button has the opposite problem. It is forced GONE for every type except 30, and nothing turns it back on. A holder that once showed a non-30 row and is then reused for a box 30 row probably comes up without a visible send control.

The fix I want is a single reset point, not scattered resets in every branch. One check already runs after the box 30 branch: the `!boxType.equals("30")` test for send. I will widen it to hide ratingLayout and show tvCreatedAt and llBottom for every non-30 type, and add an else that sets send VISIBLE for 30. Since it runs after the box 30 branch and the branches before it, it overrides them. I have to check that no other branch deliberately hides tvCreatedAt or llBottom, because that choice would now be overwritten. The comment on the box 30 branch claims nobody else touches them, but I will grep to confirm. I also update that comment so it says every other type resets these views below.

The proposal labels are harder. The proposal block near the end of the method changes the label texts for proposal-fixed, complete-fixed, refundrequest and probably the hourly types. Nothing restores the labels for other types. I could hardcode the default strings, but those live in the layout and may be localized. So I will capture each label's inflated text in the PersonViewHolder constructor, right after the label findViewById calls, and store it in final CharSequence fields. The bind method then writes those defaults back before the cinteractionType checks run. The existing comment explains that this block's placement after the boxType branches is deliberate, so I put the reset at the top of that block and leave the ordering alone.

The tvFourLeft line is a plain copy-paste slip. It reads tvThreeLeft where it should read tvFourLeft, and I fix it while I am here.

Edge cases. Reading getText() in the constructor works because the holder is built from a freshly inflated view, before any bind has happened. If some layout leaves those labels empty, the reset simply writes empty back, which still matches the inflated state. Box 31 and other branches that set tvSelfTime or tvOtherTime are not affected, because I only touch the three views the box 30 branch changes.

For testing, I would bind a box 30 item and then a plain message to the same holder. The plain message should show tvCreatedAt and llBottom, with ratingLayout and send GONE. In the reverse order, a non-30 item followed by a box 30 item should leave send VISIBLE. A proposal-fixed item followed by a non-proposal item should bring back the inflated label texts. A row with distinct tvThreeLeft and tvFourLeft values should show each in its own view.